When initSDK is called while an earlier Advista init is still running, the second call only logs "Advista SDK is already initializing" and returns. Its callback is never invoked, so the ad load that made the call waits forever. Every caller should hear how the init turned out: if several callers ask while one init is in flight, all of them should get that init's success or failure once it completes. Overlapping calls from different threads should also start only one init, and a failed attempt must still let a later call try again.

Today initSDK reads mIsIniting with a plain get() and, if it is true, logs and returns. The flag is set to true only much later, just before AdvistaSdk.getInstance().init, after the appId, context and Application checks. The onInitSuccess and onInitFailed listeners clear it and call the callback captured from that one invocation. So a second caller's IAMPSChannelInitCallBack is dropped, and any adapter that waits on it stalls. The check and the later set are also separate steps. Two threads can both see false, both pass, and both start an init.

I want one lock-guarded list of pending callbacks. On entry, under that lock, I add the caller's callback if it is non-null. Then I try mIsIniting.compareAndSet(false, true). If that fails, some init already owns the flag, and this caller only waits, so I return after the log line. If it succeeds, this caller runs the init. Doing the add and the claim under the same lock matters. A callback can then never be added after the drain has copied and cleared the list while the flag still reads true, where it would be stranded.

Every way the running init can end then goes through one finishInit(error) helper. Under the lock it copies the list, clears it and sets mIsIniting back to false. Outside the lock it calls successCallBack on every waiter when error is null, and failCallBack(error) otherwise. I make the calls outside the lock on purpose. A failure callback may well call initSDK again to retry, and with the flag already cleared that call should start a fresh init rather than block or be swallowed. The early failures (empty appId, null context, non-Application context) must use finishInit too. The flag is now claimed at the top of the method, so returning from those branches without clearing it would block every later init. isInitialized is still set to true only in onInitSuccess, before the drain. A waiter told of success therefore sees the flag already set. The existing mIsIniting.set(true) before the SDK call becomes redundant but harmless, and I only reword its comment.

I considered making initSDK fully synchronized. That does not help, because the outcome arrives later through InitListener, and the lock would be released long before it. I also considered failing the second caller at once with an "already initializing" error. But that pushes retry logic onto every adapter and turns a normal overlap into a failure.

Some edge cases. A null callback is simply not queued, but the call can still start the init. Waiters that join an init in flight get the outcome of the first caller's appId; their own config is ignored, which matches the old behaviour for the init itself. If the SDK calls the listener synchronously inside init, nothing deadlocks, because initSDK no longer holds the lock at that point. All waiters of a failed init receive the same AMPSError instance, which seems fine since it is only read.

A test should pin down these points. Two initSDK calls before the listener fires should produce one SDK init and exactly one success callback on each caller. The same should hold for failure, with the code and message passed through. An empty-appId call should fail its caller and leave the flag clear, so the next valid call really starts an init. A callback that calls initSDK again from inside failCallBack should start a new attempt.